Two permission checks in the driver app's base activity give wrong answers. On Android 10 and 11 it claims background location is granted even when the user has not allowed it. The Do Not Disturb access check never reflects whether the user actually turned that access on. Both checks should report the real state so the app asks for permissions it lacks.

Today hasBGLocationPermission only calls checkSelfPermission for ACCESS_BACKGROUND_LOCATION when SDK_INT is at least S, and returns true below that. Background location became a separate runtime permission in Android 10 (Q), so on Q and R the method skips the real check. I lower the gate to Q and fix the comment. hasDNDPermission calls checkSelfPermission on ACCESS_NOTIFICATION_POLICY. That is a normal install-time permission, so the call does not tell whether the user granted policy access in settings. The real source is NotificationManager.isNotificationPolicyAccessGranted. I compare against true so that a null service also reads as not granted.

The shared test setup has to change with this. Granting ACCESS_NOTIFICATION_POLICY no longer satisfies the check, so it should call setNotificationPolicyAccessGranted(true) on the shadow NotificationManager. Tests should pin that hasDNDPermission follows the notification manager's policy-access flag and not the manifest permission. They should also pin that background location is checked, not assumed, on Q and R.